In the order message list, tapping a message of type 240, 241 or 242 crashes when no user info is loaded. It should do nothing instead. Separately, in both the order and attention message lists, deleting the second-to-last row leaves the last row with its old position, so its later click or delete acts on the wrong item. Every row after a deletion should refresh.

In the item click handler of FOrderMessageListActivity, branches 240, 241 and 242 build an Intent and then read userVo.isPhotographer. Nothing checks userVo first, and it can probably be null when the user data has not loaded, which causes the crash. I plan to return early from setOnItemClickListener in each of the three branches when userVo is null. That ignores the tap quietly. I prefer this to sending the user to certification, because without user data the app cannot tell which screen is right. A test should tap each of the three types with no user and expect no crash and no navigation.

The deletion code runs after the item is already removed, so list.size is the new size. It currently skips the rebind when position equals list.size - 1. That case is really "removed the second-to-last row", and the row that moved up into that slot keeps its stale position. The real no-op case is removing the last row, where position equals list.size and the range would be empty. So I change the comparison to list.size. The same logic in AttentMessageListActivity gets the identical fix. A test should remove index 3 of 5 and check that the new row at index 3 reports its new position when clicked.